The dialog code in app.dialog still refers to the remote system by its old concrete type, RemoteSystem, although `remoteSystem` on the screen is now typed by the sys data-provider abstraction. These classes should compile against the current type so the dialog package builds again.

In ResultDialogRunnable, for SDK versions 3, 6 and 8, `run` checks `screen.remoteSystem`. If it is non-null it only copies it into a local typed `RemoteSystem` and does nothing else. Otherwise it calls `localSystem.update()`. With the field now declared through the provider types in sys, that local declaration and its import are stale. The narrowest fix is to retype the local as `BasicDataProvider` and swap the import. I'm not dropping the unused local or the empty branch here: that would be a behaviour-neutral cleanup, but it is better kept apart from a type migration. The local-system path and the version condition stay as they are.

The same edit is needed in ResetRunnable, ErrorDialogRunnable, ConfirmListener, ErrorDialogClickListener and NetworkResultRunnable. One of those, NetworkResultRunnable, also picks up renamed screen methods. A test should confirm that for versions 3, 6 and 8 `update()` runs only when `remoteSystem` is null, and that other versions skip it.